The face-photo analysis flow no longer fits together. Submitting a face "deal" only reports success or failure, but the analysis step needs the server's reply text to get a process id from it. The analysis code also cannot report status or read the upload timeout, and it needs an estimate of how long the server will take, to drive progress. Callers should get the reply, these helpers, and a correctly posted background result callback.

Today `submitFaceDeal` suspends on a `Continuation<Boolean>`, so `processAnalysis` gets only a flag back. That function now takes the process id from the reply by stripping surrounding characters, so the result has to be the reply text, a `String`. Inside the body I still need to check every `resume` call, because each one must hand back the response string and not a boolean. Failures should keep going through `resumeWith`. `reportStatus` and `getTimeoutMillis` are private, but the analysis coroutine lives outside this object and needs both, so I am making them public rather than copying them. I am also adding a matching estimate of server processing time. It is 20 s when the file exists and 60 s when it does not, which sits beside the timeout that is 2 s for an existing file and 60 s otherwise.

`post` currently passes a `BreathingCallbackRouter` instance straight to `CompatUtils.runInBackground`. I am wrapping it in a block that calls `invoke()` on it, so the task is a plain lambda. `processAnalysis` also calls `isRunning()` as a function, so how `running` is exposed needs a look. A test should check three things: that `submitFaceDeal` returns the raw reply, that the process id comes out with the surrounding characters removed, and that both the timeout and the duration values hold for an existing file and for a missing one.